Opening a book whose download fails at the network level, for example a refused connection, shows no error: the reader seems to finish quietly and the partial file is removed without telling the user. A book already on disk also reports its download finish twice, once with a stray non-null result. The user should see a download error message on network failures, and an already-present file should finish exactly once with no error.

In doInBackground, when FileExists is true, the code posts a Runnable through handler that calls onPostExecute(" ") after 100 ms. Execution then falls through to the final return null, so AsyncTask calls onPostExecute a second time. The listener sees two finishes, and the second carries " ", which onPostExecute probably treats as an error text. In the download branch, the catch block only sets shouldDeleteCorruptedFile and still returns null. A thrown exception therefore looks like a success. The HTTP 404 case already produces "Download error: Server returned HTTP 404 Not Found", probably through an earlier return of a message.

I will drop the posted Runnable and just skip the download when the file exists, so the single return null reports the finish. There is no reason to keep a second, hand-made call to onPostExecute. In the catch block I will record e.toString() in a local downloadError and return it at the end, after the corrupted file is deleted. That way a network failure ends up in the same error path as the 404.

Tests should check two things. A connection to a closed port must leave no file and show a toast starting with "Download error: java.net.". An existing preview must deliver exactly one null finish and show no toast, even after the looper idles.